There is no end-to-end check that a reaction the user picks on a message in a chat actually reaches the other participant. A reaction could fail silently on its way to the server and nothing would catch it. Add coverage proving that the sender sees the reaction counted on their message.

The job tests in ChatJobTest already drive the real UI against a live chat backend. A nearby test sets up a channel with Ko Ko through channelWithMe, opens the chat tab, and checks that a new message is notified. Nothing yet covers reactions. I follow the same pattern. Ko Ko posts "Lunch at noon?". I read that message's id back through queryChannel. Then I open the channel row named "Ko Ko Lwin" from the ChannelListFragment, which starts MessageListActivity. Driving the reaction picker by touch would be fragile, so I call MessageFragment.onReactionClick directly with the message id and a thumbs-up emoji. That still goes through the app's own reaction path.

The assertion should look from Ko Ko's side. I await until getMessage(lunch) reports a non-null count for that emoji in getReactionCounts. Polling matters because delivery is asynchronous. Checking only for a non-null count, rather than an exact number, keeps the test from failing if the count ever includes other reactions. The test needs no production code change.